The apply-cancel screen no longer compiles against the reworked shared UI helpers. The dialog helper has moved to a new package and the countdown view has renamed its start method. We want the screen to build again with the same behaviour. When the server sends a remark, the user still confirms before the cancel request is submitted. The countdown still starts and the toast still shows when the code is sent.

Right now ApplyCancelActivity imports DialogHelper from the old `dialog` package and calls `showTipDialog(context, title, message, confirmText) { submit }`. It also calls `cvApplyCancelGetCode.startCountDown()` when `loading` turns true. The shared helpers have been reorganised, so neither of these resolves any more. DialogHelper now lives under `app.callback` and exposes `showConfirmDialog`, and the countdown view's method is `startCountdown`. Other screens are moving the same way; CTerminalActivity already calls `DialogHelper.showConfirmDialog` with a cancel label, a confirm label, three booleans, a null, one callback and a trailing null. I'll follow that signature rather than writing a local wrapper that keeps the old tip-dialog shape, so every caller uses one API.

The one behavioural question is the dialog. The old tip dialog had only a confirm button, and `showConfirmDialog` takes a cancel label too. I'll pass "取消" to match CTerminalActivity, and pass an empty lambda for cancel so dismissing just closes the dialog without submitting. The confirm lambda still calls `viewModel.submitApplyCancel(getSubmitMap())`, and an empty remark still submits directly. I'm copying the meaning of `false, null, true, true` from the sibling call, so I should check it in DialogHelper. A test should pin that confirm submits exactly once and cancel submits nothing.